When several surveys are marked as seen, or several answers are recorded back to back, some of them occasionally get lost, get sent twice, or end up with different visitor data within one session. Recording items quickly one after another should be reliable. Every seen survey and every answered point should reach the server exactly once, and points recorded together should share the same visitor identity.

Right now `SurveyDataStore.addSurveyId`, `addAnsweredPoint`, `removeAnsweredPoint` and `removeSurveyId` each copy the subject's current set and change the copy, and all but `removeSurveyId` emit it. None of them is synchronized. When two calls overlap, both copy the same starting set and the later emit overwrites the earlier, so an item silently disappears. `AnswersManager.buildVisitorData` reads persisted visitor attributes without any guard, so back-to-back answers can probably build visitor data independently and disagree on the visitor UUID. In `SurveySyncManager`, `pendingSeenSurveyIds.remove(surveyId)` takes out only one occurrence. If the same id was queued twice, a copy stays behind and gets sent again. Switching to `removeAll(Collections.singleton(surveyId))` clears every copy.

Marking those store methods and `buildVisitorData` as `@Synchronized`/`synchronized` is the smallest fix, and it matches the copy-then-emit style already in use. A concurrent set type would not help, because the race is in the read-modify-emit sequence, not in the set itself. The test records three seen surveys and two back-to-back answers, then checks that the two share one `visitorUuid`. It then adds points 3 to 10 one at a time and waits for the queue to drain. Finally it checks that the server received question ids 1 through 10 exactly once each, and seen events for m1, m2 and m3 with none duplicated.